The view binding classes for the dialog layouts do not compile. Their bind methods read view ids from a nested R.ViewIds class, but the project's resource class provides view ids under R.id. Affected classes include DSearchTopicConditionsBinding, DStoreSelectGradeBinding, ResourceDialogSelectGradeBinding and several others. Until this is fixed, the module does not build, and none of these dialogs can be inflated or bound. Each binding should resolve its child views by the ids that actually exist. Missing-view detection and the error it reports should work exactly as before.

Each binding's bind method runs inside a labelled block, missingId. It assigns an id, calls ViewBindings.findChildViewById on rootView and breaks out on null, so the current id names the first missing view. In DSearchTopicConditionsBinding the lookups go bottomLayout, closeIV, commitBtn, gradeRv, gradeTag, resetBtn, semesterRv, semesterTag, subjectRv, subjectTag, titleTV, typeRv, typeTag. That is alphabetical field order, as the comment there says. Every one of these reads its id from R.ViewIds.<name>. The Android resource class exposes view ids as R.id.<name>, and the references to R.ViewIds will not resolve.

The fix is to point each lookup at R.id with the same field name, and to touch nothing else. I could add an alias class or constants to make R.ViewIds resolve, but that would only stack another naming layer over the standard R class, which is what view binding expects. Rewriting the lookups with findViewById is also unnecessary. The control flow, lookup order, field types and null checks are all fine, and changing them could alter which view gets reported missing. So only the qualifier changes.

The same wrong qualifier appears in DStoreSelectGradeBinding, ResourceDialogSelectGradeBinding, DToSelectGradeBinding, DSyncPracticeSelectGradeBinding, DSyncPracticeSelectVersionBinding and DAiFeedbackBinding, so they all need the same change. DAiFeedbackBinding uses snake_case ids such as bottom_space, count_tv and input_et. Those must stay exactly as written, because the field names in R.id follow the XML ids rather than the Java field names. After the change I should search the rest of the project for any remaining R.ViewIds references, since other bindings probably share the pattern. I also need to confirm that every referenced name, including tagImg1 and bookVersionRv, exists as an id in the matching layout.

The unusual casts are not my concern here. One example is the root being cast to LinearLayout as bgLayout; another is titleTV being typed as AppCompatTextView in the version dialog. Those behave the same as before. A test should inflate each layout and call bind to confirm that every field is non-null. It should also check that a layout missing one view produces the missing-view error naming the earliest id in lookup order. For DSearchTopicConditionsBinding with several views absent, that means bottomLayout is reported when it is among them.